Every user-facing short message in the app, such as the login warnings, permission notices, share results and the exit prompt, goes through a helper called `e_2.j`. Nobody can tell from that name what it does. The helper should carry a name that says it shows a short toast, so call sites can be read and maintained.

Right now `WechatLoginAction` calls `e_2.j(vm, ...)` in two places. One is when `fragment.agreeSecond` is false, where it prompts the user to accept the agreements. The other is when WeChat isn't installed according to `UMShareAPI`. Many other classes use the same helper the same way, including the camera click listeners, the share actions, `SendCodeAction`, `MainActivity.handleBackPress` and `WXPayEntryActivity`. Each call passes an object and a message string. Judging by the messages, it shows a brief toast. I'll rename the class to `ToastUtils` and the method to `showShort`, and leave it in the `com.bumptech.glide` package.

I'm not adding a wrapper or an alias. A clean rename keeps a single entry point, so two names won't drift apart. The argument order and the first parameter stay the same at every call site, so no behaviour changes. The WeChat login flow after these checks is not touched. Every caller has to move together, along with the KDoc comments that mention `e_2.j`. A project-wide search for `e_2` should come back empty. The main check is that the build compiles. An optional test could confirm that the agreement-not-accepted branch still shows its message.